When an owner makes a payment QR for a virtual account that has a counter speaker, the QR only appears on the phone. The device on that account never gets it, so staff cannot show it to customers at the counter. The QR should go to the account's device as soon as it is made, and a success message should confirm it. There should also be a way to send it to the device again.

In the QR flow the owner picks an account, enters an amount in the dialog and confirms. A QR record is then created and shown in the activity, and nothing goes to the device. The harness can now seed a device for the shop through the devices stock helper and put it on a virtual account by its device_id. So this test links the account to a speaker, makes a 20000 QR, and checks three things. The toast_send_qr_success toast appears. The device's qr_code equals the first qr_codes row. Its qr_amount is 20000. The send should happen automatically when the QR is made, because a button press alone would be easy to forget at the counter. A tap on buttonSendToDevice covers a speaker that lost the message.

The test needs to show that a tap really sends again, not only that the first push worked. So I clear the device's qr_code before tapping and wait for it to be set again. The button should only show once the QR exists, so the test waits for it to be visible before tapping. An account with no device_id should probably skip the push, and I still need to check that in the activity code. The string and the view ID must exist in the app resources, and the fake backend has to record qr_code and qr_amount on the device row.